Two hashing methods in the Hashing class store the digest result in a local variable and then return it on the next line. This adds clutter without purpose and probably draws a static-analysis warning. Make them return the digest result directly, with no change in behaviour.

In Hashing, two methods follow the same pattern. One gets a MessageDigest for ALGORITHM and the other for "SHA-512". Each calls reset, assigns digest.digest(text) to a local messageDigest, and returns that local inside the try block. The local serves no purpose. It is never inspected or changed, so returning digest.digest(text) directly gives the same result. The catch block, which logs through Log.e with "Hashing Exception", stays as it is, and so does whatever the method returns after the catch.

I am keeping this purely mechanical. I will not merge the two methods or change how exceptions are handled, because that would change behaviour and go beyond the cleanup. The same input bytes must still produce the same array. A test should hash a fixed input with both methods and compare the output with known digests, so it confirms the output did not change. The other files that change with this are probably similar tidy-ups and still need a look.